The material draw call in WorldRenderer still uses the generic `render` name. Its call sites are being renamed across the codebase, and this one must move to the new draw method so the world renderer stays in step and keeps compiling. Drawing output must not change.

In WorldRenderer, when `modelState.getMaterial((byte) -6)` is non-null, the code sets up the graphics context with `IA(1.0F)` and the `m(...)` call. It then draws the material returned by `getMaterial((byte) 109)`. That call goes through `render` with the graphics context, the shifted material value, the x/y/width/height box, the pending, camera and selected-index values, `colour`, two booleans and a trailing int. The method on the material type is probably being renamed to make clear that it draws with link handling. The other call sites are moving to clearer names at the same time, for example `createGraphicsContext`, `lookupMaterial` and `setIndexBuffer`. So the old name likely no longer resolves.

I am only renaming the call. The argument list and order stay exactly as they are, and so do the `IA`, `m` and `ba(3, colour)` fallback calls. That way the only thing that changes is which name resolves. I still need to confirm that the new method keeps the same parameter types, especially the two trailing booleans and the int. A useful test is to render a material-backed element and compare it with the current output, and to check that the `ba` fallback still runs when the material is null.